The view-id table in RecyclerListBinding's static initializer keys views by bare integer literals. These are unreadable and will silently break if resource ids are renumbered. The table should refer to the views by their named resource ids, keeping the same index for each view.

Today the static block fills viewIdMap, a SparseIntArray, with five entries. Each entry maps a raw integer such as 2131362326 to an index from 1 to 5. Nothing ties those numbers to the layout's views. A reader can't tell which view is which, and if the resource table is regenerated with different values, the lookups quietly miss. Other bindings in the project use the same literals, for example 2131362326, 2131363223 and 2131363345. They are moving to R.id names, so I can reuse those mappings for four of them: img_back_home, activity_clothes_text_2, activity_clothes_view_4 and activity_clothes_image_5, while 2131363073 (activity_preview_list_5) appears in no other binding.

The indices 1 through 5 must stay exactly as they are, because the binding's bound-view array depends on them. Each R.id constant has to resolve to the same value as the literal it replaces. Otherwise the table points at the wrong views, or two keys collide and one index overwrites the other. A test should check that every view at those indices is found and is non-null once the layout is inflated.